The two text panels in the translator screen are held in fields whose names say the opposite of what they contain. `translatedSpeakText` shows text in the default language. `sourceSpeakText` shows text in the translated language. Anyone reading `showResult`, `showTranslation` or the re-translate path has to stop and map each name back to its panel, and it is easy to send text to the wrong one. Please rename the fields so each one says which language's panel it is. Nothing should change for the user: the same text appears in the same place, the dark theme styling is the same, and the click behaviour is the same.

The fragment has two TextViews for the conversation panels. `sourceSpeakText` is bound to `R.id.speakTxt` and `translatedSpeakText` to `R.id.speakohtrTxt`. Following how they are used, `translatedSpeakText` is the panel for the default language. `showResult` writes `lastText` to it when `currentLanguage` equals `defaultLanguageText`'s text. `showTranslation` writes to it when `newLanguage` matches the default language. The re-translate path reads from it when `translateFromDefault` is set and pairs it with `defaultLanguage`. `sourceSpeakText` is the mirror of this: it always holds the translated language. So the names are inverted, and "source" also does not fit, because either panel can be the source depending on who spoke.

That inversion is the whole problem. The logic routes text correctly, but every reader has to reverse the names in their head. The branch `if(currentLanguage.equals(defaultLanguageText.getText())) translatedSpeakText.setText(...)` looks like a bug at first glance. I want names that state the invariant directly. So I am renaming them `translatedPanel` (for `speakTxt`) and `defaultPanel` (for `speakohtrTxt`). These match the existing vocabulary in the class: `translatedLanguage`/`defaultLanguage`, `translatedLanguageText`/`defaultLanguageText`, and `defaultTitleBackground`/`translatorTitleBackground`.

I could also rename the layout ids, or swap which view each field is bound to and then swap every call site. Renaming ids would reach into the layout XML and any other code that refers to those ids. That is a larger change and carries more risk than this readability problem justifies, so I leave `speakTxt` and `speakohtrTxt` alone. Swapping the bindings would be the wrong move, because the views really are the panels the logic treats them as. I only want the Java names to match reality. Adding comments next to the old names would help less than names that cannot be misread.

Because this is a pure rename, every use has to move together and keep its current view. The affected places are the field declarations, the `findViewById` bindings, the dark-theme block that sets background and text colour on both panels, and the click listener on the default panel. They also include both language-list item handlers and the voice-command branch in `showResult`, all of which clear both panels. The remaining ones are the final-result routing branch in `showResult`, the `"error"` branch, the partial-result branch, `showTranslation`, and the re-translate method. In the two-line blocks I keep the same pair of calls, and I must not swap any single call site.

I am deliberately not touching the logic in the re-translate method. Today the default branch checks the length before reading, and the other branch does not. That asymmetry stays exactly as it is, so this stays a rename. The compiler will catch any leftover use of the old names, since the fields are private. I still need to search the project for the old names in case they appear in reflection or strings, and to confirm no other class depends on them.

A test should confirm that behaviour is unchanged. Given a recognised phrase whose language equals the default language, the text should land in the `speakohtrTxt` view. Otherwise it should land in `speakTxt`. `showTranslation` should fill `speakohtrTxt` when the new language is the default. A language selection, a voice command or an `"error"` result should leave both views empty. A quick check with the dark theme enabled should show both panels styled as before.